The serial card reader jams when a card's bytes arrive in chunks whose collected digits skip past exactly eight, for example two 3-byte reads giving 6 then 12. No card is delivered, and later swipes are affected too. Such reads should still fire, and the next full card should decode normally. Separately, closing the serial test screen leaves its display thread running. It should stop.

Today the receive handler appends each chunk's hex to getrecdata and logs it. Outside mode 6 it fires only when the length is exactly 8. When bytes come as 0A 1B 2C and then 0A 1B 2C, the length goes from 6 to 12 and never hits 8, so nothing reaches Unity and the buffer probably never clears. I'll make every mode fire at 8 or more digits: mode 6 keeps forwarding everything, and the others use the first 8. The test should log "===1111===0A1B2C==len=6" after the first chunk, count a second send after the second chunk, and then check that a fresh CARD still ends in SetCurCardData_jar(3D2C1B0A), which shows the buffer was reset.

TestReadSerialPort has no onDestroy, so the port stays open and DispQueue keeps running after the activity goes away. I'll close ComA and interrupt the thread there, and have the thread interrupt itself when its wait throws. The serial reader fills the queue while DispQueueThread drains it, so a plain LinkedList is unsafe and I'll switch to a concurrent queue. The test should destroy the controller and wait until the thread is no longer alive.